Several onActivityResult handlers and one setResult call compare or pass the raw literal -1, which readers only understand through a comment that says "-1 is Activity.RESULT_OK". Use the framework's named result constant instead, so the success checks read clearly without those explanatory comments.

In PictureFragment, onActivityResult branches on resultCode == -1 before handling request code 2000. Any other result only shows a toast. A comment says -1 means Activity.RESULT_OK. The same magic number shows up in the buy-order, return, branch-stock and send-parts handlers, and as the argument to mActivity.setResult in FragmentViewPager. Activity.RESULT_OK equals -1, so switching to the constant changes no behaviour. It makes the intent obvious and makes the "-1 is Activity.RESULT_OK" remark redundant. I'll trim that part of each comment and keep the rest, such as the note about cancel or failure paths.

Each file needs an import of android.app.Activity. Adding the import beats writing getActivity() checks or a local constant. I'll leave the request codes like 2000 and 3000 as they are, because this task is only about the result code. A test for this would only confirm that a RESULT_OK result still takes the success branch. Further call sites probably need a similar look.